The parcel reader for ReauthSettingsRequest names its locals after field ids and types: intField1, stringField2, boolField3, stringField5. That hides what each value means and makes it easy to pass arguments to the constructor in the wrong order. Give these locals names that say what they hold, as in the related creators, and keep parsing behaviour exactly as it is.

Today createFromParcel reads each header and switches on its low 16 bits. Id 1 goes through zzg into an int, ids 2 and 5 go through zzq into strings, id 3 goes through zzc into a boolean that defaults to false, and id 4 reads an Account. Unknown ids go to zzb. After zzaf, the five values are passed to the ReauthSettingsRequest constructor in id order. The meaning of each value lives only in the constructor's parameter list. A reader of this method sees two anonymous strings, ids 2 and 5, and has nothing to catch a swap between them.

I'll rename the locals to version, accountName, force and callingPackageName. Those names probably match the request's fields, but I should confirm them against the constructor parameters before settling. This is a pure rename: case values, reader calls, defaults and argument order stay as they are, so the parcel format does not change. The sibling creators get the same treatment. Id 1 becomes version everywhere, and VerifyPinRequest uses the same accountName and callingPackageName names. Fields whose meaning I can't pin down keep their numbered names. A round-trip parcel test should check that each id lands in the matching field, especially that the strings at ids 2 and 5 are not swapped and that a missing id 3 gives false.